Fragments and dialogs across the app look up their views through a separate `ViewIds` holder (imported from `com.elvavel.app`) instead of the standard generated `R.id` constants. The activity log screen uses it for its recycler view, empty-state image and text, and its snackbar anchor. This extra layer of indirection makes the screens harder to read, hides which layout ids they actually depend on, and keeps a dependency that should not be needed. Every screen should reference its layout ids directly through `R.id`, with no change in what is shown or how it behaves.

Right now `ActivityLogFragment` finds `activityLogRv`, `layoutEmptyActivityLogView`, `emptyImage`, `emptyTv` and `activityLogConl` through `ViewIds`. It already imports `com.elvavel.app.R` for `R.drawable.layout_empty_task_view` and `R.string.empty_activity_log`, so two sources of resource references sit side by side in one class. The id names used with `ViewIds` match layout ids, so each lookup can switch directly to `R.id.<same name>`. After that the `ViewIds` import has no use and can go.

I'm not inventing wrappers or a new lookup helper. The surrounding code already uses plain `requireView().findViewById`, and the other migrated screens (`LeaveQuickApplyDialogFragment`, `MyClockInOutTimeFragment`, `UnAlignedObjListFragment`) get the same direct substitution. That keeps the change mechanical and easy to review. I'm leaving the existing call structure alone, including the repeated `requireView()` calls and the `!!` in other files, so the behaviour stays identical. One thing to check is that every name used with `ViewIds` really exists as an `R.id` in the layout this fragment inflates. I'm assuming the `ViewIds` values pointed at those same ids, but I still need to confirm that. If one didn't, `findViewById` would return null and the failure would only show at runtime.

Besides the files listed, any other class still importing `ViewIds` needs the same treatment. Once nothing references it, the holder itself can probably be deleted, but I'll grep the whole project before doing that. For tests, a fragment or instrumentation test should open the activity log with no entries and check that the empty image and the `empty_activity_log` text appear. It should also trigger a pagination error for "actionActivityLogPagination" and check that the snackbar anchors to the root constraint layout without crashing.